Several view classes and binding classes look up their child views through a helper in `kotlin.io.CloseableKt`. That Kotlin I/O utility class has nothing to do with views. These lookups should go through the view-binding library's child-view finder, so the code depends on the right library and stays understandable and maintainable.

Right now ScreenShotItem inflates `screen_shot_item_layout`, adds it, and then calls `CloseableKt.findChildViewById(view, R.id.screen_shot_image)`. If the result is null, construction fails. Calling a view lookup on `CloseableKt` is odd, since that class belongs to Kotlin's I/O helpers. It probably only builds because something on the classpath happens to expose the method there. The real home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (root view, id) arguments and returns null when the child is missing, so the null check and the exception path keep working unchanged.

I'm replacing the import and the call rather than writing a local `findViewById` wrapper. That keeps every binding consistent with the generated-binding style. The same swap is needed in AgImageTextView, ImageVerificationFragment, StarButton, RoomFacilityComponent, MessageImageLayoutBinding, ChooseRoomExpandView, RequestReplyBinding and the other callers. The viewbinding dependency still needs to be checked in the build. A test should confirm that the image view is found, and that a layout missing the id still throws.